Tidy up readability in the headlamp service implementation without changing behaviour. Some names are misleading or cryptic: the map from file search type to Lucene sort field type is misnamed, and one-letter or generic locals like `e`, `result` and `active` make the disk-usage and watched-directory code harder to follow. There are also roundabout forms: a ternary returning false, temporaries returned at once, redundant type witnesses and unboxing calls, an overlong qualified enum, and a typo in a Javadoc. Clean these up so the code reads clearly, while keeping every query, result and return value the same.

The service works, but a few spots read worse than they should. The static map FIELD_SEARCH_TYPE_TO_SORT_FIELD takes a FileSearchType as its key, not a "field search type". Its values are SortField type integers such as SortField.STRING, not SortFields. So I'm renaming it to FILE_SEARCH_TYPE_TO_SORT_FIELD_TYPE, which matches its own Javadoc. It is private static, and the sort-type lookup near FileSearchType.valueOf(sortBy) is its only use I know of. I'll still search the project to confirm nothing else touches the old name before I rename both sites.

In the historical disk usage loop, each raw result is cast to Object[] and named `result`, and the per-owner entry is called `e`. The comments already talk about "each row", so I'm calling the array `row` and the entry `entry`. The index positions 0 to 4, the Preconditions.checkState on the length of 5, and the casts stay exactly as they are. In the watched-directory status update, the predicate named `active` is easy to confuse with the column and with toActiveStatus. It actually tests that the row currently has fromActiveStatus, so `activeIsFromStatus` says what it checks. The where clause keeps the same three conditions: path in the list, the hdfsName match, and the from-status check.

Several expressions are longer than they need to be. `queryTerm.isSetIsPrefix() ? queryTerm.isPrefix : false` means the same as `queryTerm.isSetIsPrefix() && queryTerm.isPrefix`, and short-circuiting keeps the unset case false. The time-slice method and the watched-directory lookup each store a result in a final local only to return it on the next line, so I'll return the call directly. `Lists.<HistoricalDiskUsageSnapshot>newArrayList()` can drop its type witness, because setEntries gives the target type. That depends on the project compiling at a Java level with target typing, which is probably the case, and the build will confirm it. BooleanClause.Occur.SHOULD shortens to Occur.SHOULD. That only compiles if Occur is already imported in this file, or if I add the import there, so I need to check the imports.

The `bwd.getActive().shortValue() == 0` comparison is the one I thought about most. getActive probably returns a boxed Short. In that case `bwd.getActive() == 0` unboxes implicitly and compares numerically, which is identical to the explicit shortValue call. A null active value throws a NullPointerException in both forms, so nothing changes for that edge case either. If getActive turned out to return some other boxed type, the numeric comparison against 0 would still be well-defined. Either way, it is worth a glance at the entity to be sure.

I'm deliberately not reworking the logic around these lines. That includes the null check after FileSearchType.valueOf, which never sees null because valueOf throws rather than returning null, and the snapshot and slice-bound handling. Those are behavioural questions, and this change should stay a pure readability pass. The Javadoc typo "The list is be collected" becomes "The list is collected", and nothing else in that comment changes.

Since nothing observable should change, the existing tests are the main check, and they should pass untouched. The most useful things to pin down are the prefix flag and the disk-usage rows. For the flag, a query term with isPrefix unset, set to false, and set to true should give non-prefix, non-prefix and prefix string queries respectively. For the disk-usage results, rows should still map rawBytes, bytes and files to the right entry fields under the right owner. The watched-directory add path should still treat an active value of 0 as inactive. Sorting by a string-typed search type such as FILENAME should still yield SortField.STRING.